The series grid fragment carries small leftovers. One header item is built for every category and never used. The page-fragment factory also keeps a one-off local copy of the row. This is cleanup to make the code easier to read, with no change in behaviour.

In the category loop, each iteration builds a `headerItem` from the category's id and `getName`. It then builds `headerItemCategory`, which picks `getName` when `viewModel.getLanguage()` equals "en" and `getNameAr` otherwise. Only the second one carries the language choice. The first looks unused, so it is dead allocation and invites confusion about which header the row gets. I'll check the rest of the loop body to confirm `headerItem` really has no reader before deleting it. In `createFragment`, the `Row row1` local exists only to call `getHeaderItem()` once, so I'll inline the cast into the `setHeaderItem` call.

Neither edit should change behaviour. Rows are still appended without clearing, and the language rule is untouched. The cast still throws if a non-Row object arrives, same as before. A quick check that headers still show the right language and that each page fragment still gets its row's header is enough.